Each Butter Knife view injector, including the one for RankInnerFragment, is built around ButterKnife.Injector and can only be used through an instance. We want every injector's inject and reset callable directly on the class, with unchanged binding behaviour.

Right now RankInnerFragment$$ViewInjector implements ButterKnife.Injector<RankInnerFragment>, and inject and reset are instance methods. inject uses finder.findRequiredView to bind mRecyclerView and mProgressBar, which fails if an id is missing. reset nulls both fields and is called from onDestroyView. The binding itself is fine. The problem is that the class is tied to the Injector interface and needs an instance. I could keep the interface and create an instance at each call site. But that keeps the dependency we want to drop, and these injectors hold no state. So I'll remove the interface and make inject and reset static. Their bodies stay exactly as they are.

The other $$ViewInjector classes should change the same way, so every one can be called through the class. Call sites will probably need a look. Anything that looks up these classes reflectively, or casts them to Injector, will break. Fragments and activities should call the static methods in onCreateView or onCreate and in onDestroyView. A test should check three things: inject populates both fields, a missing id still fails in findRequiredView, and reset leaves both fields null.